The printer screen's click handler still points at the old dialog-builder package and at a confusingly named OK-button listener that is being renamed. Once those moves land it will stop compiling. It should use the current names and keep the confirm dialog working exactly as before.

Right now this listener imports DialogBuilder from the dialogs package. It wires the confirm dialog's OK button to new PrintTask(this, okButton, dialog1, 3) and the cancel button to n_2 kind 8 with the same dialog1 holder. The name PrintTask is misleading. It is a multi-mode click listener picked by an int, and in WebViewActivity the same name was used as the type of a download dialog. DialogBuilder now lives in the dialog package, which n_2 already imports, and the mode-based listener is MultiArgClickListener in app.ui. I still need to check whether this file needs its own import for it. I keep the arguments identical, including mode 3, rather than adding a new listener class, so behaviour does not change.

The one-element dialog1 holder still has to be filled before show(), because both button listeners read dialog1[0] when clicked. I leave the cancel wiring and the button order alone. A test should confirm that tapping OK still runs the mode-3 action with a non-null dialog1[0], and that cancel still goes through n_2 kind 8.